Users want to join a group by picking a QR code from a picture in the phone's albums, not only by pointing the camera at one. Today only the camera scanner can read such a code. Album pictures should be read the same way, so that both paths accept exactly the same codes and fail the same way when no code is found.

Right now QrDecodeTask in ScanQrCodeActivity decodes inline. It copies the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and passes that to a fresh MultiFormatReader. Any exception becomes null. The new album-picking screen needs exactly this logic. Copying it would let the two paths drift apart, so I'm moving it into a shared decoder in the utils package. That decoder returns a Result, or null when nothing is found, and the camera task just maps that to getText(). I'm keeping a new MultiFormatReader per call rather than one shared reader, because a reader probably should not be reused across threads, and the album and camera tasks run in the background.

The decoder also returns null for a null bitmap, which the old inline code never checked. Album images can fail to load, so that guard matters. The camera activity no longer needs the zxing imports except Result. Tests should check that a known QR bitmap yields its text, and that a blank image or a null bitmap yields null rather than throwing.